CommonTimeSelectDialog takes its time-picked callback through a constructor parameter called onTimeSelect, while the dialog stores and uses it as onTimeSelected. Callers that pass the callback by name must use a name that doesn't match the rest of the code, which is confusing. The parameter name should match the property name.

Right now the constructor parameter is onTimeSelect, and the only thing it does is feed a private property named onTimeSelected with the same type, (String, Int) -> Unit. The names differ for no clear reason, so a subclass passing a named argument has to write onTimeSelect. WaterReminderDialog does this, and that clashes with its own onTimeSelected parameter. I'll rename the parameter to onTimeSelected and keep the separate private property initialized from it. In Kotlin, a parameter with the same name as the property is fine in the initializer, because the name resolves to the parameter there. I could fold it into a private val constructor parameter, but that changes the class's shape more than I need to.

The rename breaks any caller that uses the named argument. WaterReminderDialog needs updating to onTimeSelected = { time, _ -> ... }, and I should search the project for other uses of onTimeSelect. Positional callers are unaffected. The change doesn't alter behaviour, so a compile check of all subclasses and callers is the main verification.